Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and search. Examples are the push-registration flag isRegist, UserInfo.switchRoles (it only builds the comma-joined roles string), aminStart, exchangeUserInfo, and getAcitvitySize. These should be renamed to clear, correctly spelled names so the code states what it does. Behaviour must stay exactly the same.

In the login handler, the code checks InfoIntentService.isRegist to decide between two paths. If the flag is false, it shows the loading dialog and initialises the push SDK. If it is true, it binds the client ID right away. After the user data is applied, it calls UserInfo.switchRoles. That name suggests switching roles, but the method only joins rolesList into rolesString, with "" when there are no roles. The JSONException handler names its exception "ignored" even though it prints the trace and shows a toast. I'm giving these clearer names: isRegistered, buildRolesString, and e.

This is a pure rename, so every reference has to move along with it. That covers WelcomeActivity's restore path, InfoIntentService's onReceiveClientId, and the test helpers that reset or assert the flag. The same goes for ActivityTools and ThreadPoolUtils accessors and some HomeFragment fields. A leftover reference would fail to compile, so the build catches misses. The existing login and push tests should still pass unchanged apart from the names. They pin down that the flag is set on client-ID receipt and that the roles string is built last.